The appointment-making screen still calls the feature-gating helpers as free functions that take the context as their first argument, and it still reads the summary adapter's data through a getter method. Those helpers and the adapter's API are being turned into idiomatic Kotlin, so this screen has to follow or it stops compiling. The feature checks and tariff-limit behaviour must stay exactly the same.

Inside a coroutine on Dispatchers.Main, this fragment asks canShowFeature twice, once for "showAppointmentCalendar" and once for "showAppointmentCalendarBookable". It asks getMaxUsageForFeature once for "showAppointmentCalendar". Each call passes requireContext(), the account and false. It then compares summaryAdapter?.getData()?.size with maxUsage to decide between the add button and the upgrade offer. The helpers are probably becoming extension functions on Context, and the adapter probably exposes its list as a `data` property instead of getData(). The old call forms will then no longer resolve.

The fix is mechanical. I call requireContext().canShowFeature(account, false, ...) and requireContext().getMaxUsageForFeature(...), keeping the same account, the same false flag and the same feature keys, and I read summaryAdapter?.data?.size. I will not add local compatibility wrappers, because they would only keep the old style alive. The null-safe chain stays, so a null adapter or null maxUsage still skips the limit check. Other callers of these helpers and of getData() probably need the same update, and I still have to search for them. A test should pin down that the visibility outcomes are unchanged below, at and above maxUsage, and when maxUsage is null.